After a warp target has been chosen and the warp has run, the internal frame still reacts to the Enter key. Pressing Enter in it brings up the "Select an Option" confirmation again and can redo the warp. This replaces the result the user already has. Once the warp is done, Enter in that frame should do nothing: no prompt and no new warp.

In WarpTargetPanel, once the warp runs, the code puts the new ImagePanel in the frame, passes on the image state, removes the internal frame listener and sets the app active. The Enter binding on the frame's action map, under the "down" key, stays in place, so Enter still reaches the old action. That action asks for confirmation and warps again. I will take "down" out of iFrame's action map right where the listener is removed, since that is already the one spot that tears down the warp UI. Removing it from the action map is simpler than disabling the action or adding a flag that the action checks. Whatever key binding points at "down" should then find no action, though the input map side probably still needs a quick look.

In WarpTest, after the existing checks that the warp ran, the test gets the selected frame from the desktop and sends it a KEY_PRESSED for VK_ENTER. It asserts that no "Select an Option" dialog shows up and that panel().getImage() returns the very same image object. That proves nothing was redone.